The chat settings composable builds its cached lambda through an unclear helper, `m_2.c`, which makes the code hard to read and out of step with the readable Compose runtime names used elsewhere. It should use the standard Compose runtime API by its real name, with no change in behaviour.

Right now `ChatSettingsComposables` imports `X.m_2` and sets up its static `lambda` with `m_2.c(1377028890, false, ...)`, which wraps `Content`. The `Content` body already uses readable names like `composer.shouldExecute`. Only this one call site in the file still points at the unclear helper. Going by its argument shape (an int key, a tracking flag, and a Function2), it is probably the runtime's `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. The sibling chat and profile singletons are moving to that same function, so I use it here too and drop the `X.m_2` import. That way no file is left on the old alias.

The key 1377028890 and the `false` flag stay exactly as they are. The key probably has to match the trace key passed inside `Content`, so I keep it untouched. The rest of the file should already use readable names, but I still need to check it for any leftover single-letter calls. A test should show that the lambda still renders `Content` the same way and that the file builds without `X.m_2`.